In the monitor navigator tree, item nodes do not show their own labels or children. The adapter factory gives the root-node adapter to any general monitor node. The root should get the root adapter and each item node its item adapter, so the tree shows correctly.

Right now `QMSMonitorAdapterFactory.getAdapter` checks `instanceof QMSMonitorNode` first and returns a `QMSMonitorRootNodeAdapter`. If `QMSMonitorItemNode` is a subtype of `QMSMonitorNode`, which is probably the case, every item node matches that first test. The `QMSMonitorItemNode` branch then never runs. The navigator now builds a real `QMSMonitorRootNode` and uses its children as the top elements, so those children need the item adapter. I want to narrow the first test to the concrete `QMSMonitorRootNode` instead of reordering the branches. That ties each adapter to the exact type it serves, and a bare `QMSMonitorNode` falls through to null.

The factory still ignores `adapterType`, and the existing comment already says so. The factory's registration, probably in plugin.xml, still needs a look to confirm that `QMSMonitorRootNode` is among the adaptable types. A test should check three cases: a root node yields `QMSMonitorRootNodeAdapter`, an item node yields `QMSMonitorItemNodeAdapter`, and any other object yields null.